In the delete-confirmation code of MyCommentListAdapter, the local variables have misleading names. A boolean named like a field, mIsArticle, and a numbered title1 make the dialog logic harder to read. Rename them to clear local names without changing any dialog text or behavior, matching similar cleanups in the related adapters.

When a delete is requested, the click handler checks that commentInfo is not null. It sets a boolean to commentInfo.getType() == 2 to pick the comment wording; any other type gets the game-review wording. It then builds a TipDialog on the current activity from ActivityStack with that tip and sets the title. The boolean is called mIsArticle. The m prefix implies a member field, but it is a plain local. The title string is called title1, though there is no second title. That naming invites misreading. I rename them to isArticle and title.

This is a pure rename inside one block, so the strings, the type check and the dialog calls stay as they are. I check that no other local named title is in scope in that method, so the new name doesn't shadow anything or fail to compile. The same cleanup applies to the numbered holder locals in MyQaListAdapter and CommentListAdapter. No new test is needed beyond the existing behavior still showing the same titles and tips for type 2 and for other types.